The test helpers have two ways to end a user's session on the server. One finds the session through the app's current logged-in user and deletes only that one. The other takes a user and ends all of that user's sessions. The FAQ and Ask-a-Doctor failure tests rely on the "current user" helper. The goal is a single user-based way of ending sessions, so each test names whose sessions it kills and every test simulates a revoked session the same way.

Right now `Server.endSession()` reads `ParseUser.getCurrentUser().getSessionToken()` and looks up that `_Session` row. It then deletes that one row through `/classes/_Session`. `Server.endSessions(JSONObject user)` instead queries `/sessions` for the user pointer and deletes each match. Having both is confusing. The token-based one also ties the test helper to the Parse SDK's client state, not to the account the test created. I'm removing `endSession` and the `ParseUser` import. I'm also rewriting `endSessions` to use the existing `find("_Session", …)` helper with a `_User` pointer, and it still deletes through `/sessions/<id>`. Deleting every session also covers the case where logging in left more than one session behind.

Callers have to keep the user object. In this file, `faqList()` takes the user as a parameter, so `failedLoadMoreKeepsTheList` can build the user, pass it in, and later call `endSessions(user)`. The other `faqList` caller just passes `Server.newUser()` inline. `AskADoctorTest.failedSaveShowsErrorAndStays` needs the same kind of change. The tests should still pin down the same outcome: the next request fails, and the list, or the typed question, stays unchanged.